The Writer filename code decides whether we are on version 7 by checking if the version string starts with "7". That same check is repeated in the Writer, Writer template and Graphics filename classes. Version 7 should be detected one consistent way everywhere, so the suffix lists and default suffixes cannot drift apart.

Right now the constructor calls `CommonUtilities.getVersion()` and picks the filter list by prefix. A string starting with "7" gets ".sxw .doc", one starting with "8" gets ".odt .sxw .doc", and anything else gets the same list as version 8. `getWriterFileSuffix()` repeats the same "7" prefix test to choose ".sxw" over ".odt". A prefix test treats any string beginning with "7" as version 7. It is also copied into `GraphicsFilename` and `WriterTemplateFilename`, so each copy has to be fixed on its own.

I'll route all three classes through one shared version-7 predicate on `CommonUtilities`. That way the meaning of "version 7" lives in one place, rather than tightening each `startsWith` separately. The "8" branch keeps using `sVersion.startsWith("8")`, so `sVersion` stays. This file refers to `com.sun.star.helper.common.CommonUtilities` by its full name, so the short name probably needs an import. Tests should check that a version-7 string yields ".sxw" and the shorter list, and that version 8 and other versions yield ".odt".